Several screens, data bindings and sign-in tasks refer to members of `MainApplication` that it does not provide, so they do not build. They read the start-state value under other names, such as `MainApplication.FLAGS`. They also need a string resource looked up through the application's companion. Session screens need one place to record which session screen is running now, so that an older one can be finished when a new one opens.

Today `MainApplication` keeps a session tracker and exposes the stored settings through `getPreferences()`. Its companion holds `DEFAULT_VALUE` and the `state` alias that BadgeCountManager reads, plus `instance` and `context`, which both return `AppContext.appContext`. Callers use other names for the same start value. For example, the Java `TimeChipBinding` reads `MainApplication.FLAGS` as an int. The companion has no string lookup, and nothing records the current session screen. I could rename every caller to `state`, but the names are spread across bindings and screens. Matching them in one place is smaller and less risky. So I add the aliases as `@JvmField` vals, so that Java callers see plain static fields. Each alias is set to `DEFAULT_VALUE` so none of them can drift from it.

For the companion string lookup, I go through `AppContext.appContext`, the same way as `instance` and `context`. That means it only works after the application is created. The running session screen goes on the application instance as a nullable `Activity` field. BaseSessionActivity.runNextAction has to finish any older one before setting the new one. I still need to check that this field is cleared when the screen ends, so the application does not hold on to a destroyed activity. Tests should check three things: every alias equals `DEFAULT_VALUE`; the companion lookup returns the same text as the context's `getString`; and starting a second session screen finishes the first.